Rotating the device or otherwise recreating the account settings screen stacks a second copy of the account settings fragment on top of the one the system restores. This can cause duplicated or overlapping settings UI. After recreation, exactly one fragment instance should be shown.

Right now AccountSettingsActivity's onCreate sets the layout and then always begins a FragmentTransaction that adds a new AccountSettingsFragment into R.id.fragment_container. On a configuration change the support FragmentManager already restores the previously added fragment from the saved state. So the unconditional add puts a second instance into the same container, and each further rotation adds another.

The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and to let the framework restore it otherwise. I could instead look the fragment up by id or tag and add it only if it is missing. The null check is simpler and idiomatic, though, and needs no tag. Nothing else should need to change. A test should recreate the activity, for example through a rotation or ActivityScenario.recreate, and assert that the FragmentManager holds exactly one AccountSettingsFragment.